Voice-dialing a contact fails in several cases. If the app's local contact table is empty, the assistant immediately says "未找到联系人" and never checks the phone's own address book. Reading the device contacts can crash when the contacts provider returns nothing usable. The pinyin conversion of a spoken name can also read the wrong character. Calling by name should fall back to device contacts and should never crash.

In getPhone, the list from getAllContact() is checked first. When it is empty, the code posts a "music_speak" MsgEvent with "未找到联系人" and returns. The comment there states the consequence: the device address book is consulted only when the local table has rows. That is backwards for a fresh install or a cleared table, which is exactly when the device contacts are most needed. An empty list already makes the for loop a no-op. So I drop the early return and let execution continue to whatever device lookup follows the loop, probably the same fallback used when no local name matches. I still need to confirm that this path posts a not-found message itself, so the user still hears something when nothing matches anywhere.

In the device reader, resolver.query on Phone.CONTENT_URI can return null, for example when the provider is unavailable. The while loop then calls cursor.moveToNext() on null. Returning the still-empty contactList at that point keeps the method's contract of always giving back a list and avoids a null check at every caller.

In the pinyin loop, the bound is chars.length, but each character is read with name.charAt(i). If chars is not exactly name's characters, the index can go out of range or convert the wrong character. Indexing chars[i] for both the conversion and the log keeps the loop consistent with its own bound.

Tests should cover three things. An empty local table with a matching device contact should reach the device lookup. A null cursor should yield an empty list rather than a crash. A mixed Chinese and non-Chinese name should convert every Chinese character and skip the null results.